The ranking screen's code uses misleading local names. A vertical LinearLayoutManager is called gridLayoutManager, and the Retrofit call that fetches user scores is called user. Rename them to say what they hold, matching the cleanup in sibling screens, so readers aren't misled about the list layout or the request object. Behaviour must not change.

In KsRankingActivity, the RecyclerView setup builds a vertical LinearLayoutManager but names it gridLayoutManager, which suggests a grid that isn't there. The score request from apiUrl.getuserScore is stored as user, though it is a Call of ResponseBody, not a user. I'll rename these to layoutManager and call. That matches the naming I'm applying in AllPlanChildFragment and the other screens, so the same pattern reads the same everywhere. I'm not changing types or arguments, and I'm not extracting a shared helper, because this is meant to stay a naming-only cleanup.

One edge case: onResponse already takes a parameter named call. In an anonymous class a method parameter may shadow an enclosing local, so this compiles. Inside the callback, call still means the parameter. I still need to check whether anything in the callback body refers to the old user name and fix it. There's no behaviour to test beyond the screen still building and loading the ranking list as before.